The hotel screens carry needless temporaries and clutter: locals created only to be returned or passed on, a redundant cast of null to byte[], and unclear names like hotelOrders1 and strArray. This makes the code harder to read and maintain. Tidy it up without changing any behaviour.

In HotelContentView, the drawable-from-view helper builds the drawing cache, stores it in a Bitmap local, wraps it in a Drawable local and returns that. Neither local adds anything, so I return new BitmapDrawable(v.getDrawingCache()) directly. That drops the only use of Bitmap, so its import goes too. In getUtfString, `(byte[]) null` is a pointless cast, and sTemp exists only to be returned. I keep the try/catch exactly as it is. If getBytes throws, b stays null and new String(b) fails just as it does today. Fixing that would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in the sibling HotelContentView and in the detail, search and indent screens, so I inline those adapters and temporaries the same way. Renaming hotelOrders1 to endHotelOrders and strArray to otherGuests means updating every reference. Otherwise the build breaks, so compiling is the real check. Existing screens should draw and behave as before.